The members injector for PelnenixDratanixApplication never fills in the application's dependencies. It should inject them through the app's generated component, so the fields are populated at startup and the class fully satisfies the MembersInjector contract.

Right now ApplicationMembersInjector declares that it implements MembersInjector<PelnenixDratanixApplication>, but it has no injectMembers method. As a final class it cannot leave that abstract method unimplemented, so the injector either does not build or never does its job. The class comment and its setters point toward one approach: walk through each field and call the matching setter, one dependency at a time. That is tempting, but it copies wiring the generated component probably already has. It also has to match setters by parameter type, and none of them checks for null. Instead I will cast instance.generatedComponent() to PelnenixDratanixApplication_GeneratedInjector and call injectPelnenixDratanixApplication(instance) on it. That needs one new import and leaves the setters as they are.

There are two edge cases. If generatedComponent() returns something that is not that injector, the cast throws a ClassCastException. A null instance fails with a NullPointerException. No other file needs to change. A test should build the application, run injectMembers, and check that the fields the component supplies end up non-null.